The exam screens decide almost everything by comparing the current exam type against bare numbers: 102, 104, 109 in the question fragment, and 101, 105, 135 and 200 in other screens. Nobody reading these checks can tell that 102 means the right-answer challenge or 109 the daily exam without looking it up elsewhere. A mistyped number would compile and quietly break a mode. I want every exam-type check to read as the mode it means, with one shared definition per type. Behaviour in every mode must stay exactly as it is now.

Right now the question fragment branches on `CommonExam.mExamType` against literal integers. 102 turns the analysis button into "提交", makes single-choice and multi-choice questions behave as in practice mode, and ends the challenge on the first wrong answer when the parent is `ExamChallengeExamActivity`. 109 reads the user's answer from `getDayExamVo()`, posts `DayExamAnswerEvent` and `ExamTimePauseEvent`, and copies the result into `CommonExam.mTodayExam`. 104 drives the automatic removal of wrong questions. The same numbers appear again in the exam activity, the record list, the material fragment and the answer sheet view. The comments are the only clue to what each number means.

The cause is plain. The meaning of each type lives in people's heads and in scattered comments, not in the code. Grepping for "the daily exam" finds nothing, and grepping for 109 also hits unrelated numbers. I want each type named once on `CommonExam`: CHAPTER for 101, RIGHT_CHALLENGE for 102, VOD_TEST for 103, WRONGLIST for 104, COLLECTION for 105, DAY_EXAM for 109, LIVE_TEST for 111, OUTLINE_TEST for 120, QA_RELATIVE_EXAM for 135, SMARTTEST for 200. Every check should then use those names. Some of these may already be declared on `CommonExam` under these or other names, and that still needs a look before I add anything. I don't want two names for one value.

I considered an enum, or using `isSingleQuestionMode`-style helper methods in place of each comparison. An enum would force changes wherever `mExamType` is assigned from server data or intents, and it would turn a mechanical rename into a behaviour risk. Helpers like "behaves as practice" would be nice for the repeated `isPracticeMode || mExamType == 102` pair. But they merge separate decisions into one, and that is a larger review. Plain `int` constants keep the field's type and every comparison identical. They also keep the switch statements working.

That switch point is the main edge case. The activity switches on `CommonExam.mExamType` with `case` labels, so the constants must be `static final int` compile-time constants, not values assigned at runtime. Otherwise the `case` labels won't compile. In the record fragment, the `case 101:`, `case 102:` and similar labels switch on the record's own type value, not on `mExamType`. I'll leave those literals alone for now and only replace the assignments to `mExamType` inside them. I also won't touch `CommonExam.ExamQuestionType` values, which are question types and not exam types. Comments that still say "type 102" can stay readable, but I may reword the ones I pass.

What else changes: every file that compares or assigns `mExamType` against these numbers, which means the exam activity, the record fragment, the material fragment and the answer sheet view, plus any others a project-wide search turns up. I'll search for `mExamType ==`, `mExamType !=`, `mExamType =` and `case` near `mExamType` so that no stray literal is left beside a named check.

For tests, the key point is that each constant equals the old literal. A small unit test should assert CHAPTER is 101, RIGHT_CHALLENGE is 102, WRONGLIST is 104, COLLECTION is 105, DAY_EXAM is 109, QA_RELATIVE_EXAM is 135 and SMARTTEST is 200, and the rest likewise. Then a later edit to a value fails loudly. Beyond that, a quick pass through the challenge, daily exam and wrong-list modes should confirm the same button text, events and auto-removal as before.